When a caller fetches gift statistics for a room user and passes its own sort order, that order is dropped. Without the default-order bit the request carries a null order, so the server never sees the order the caller asked for. A caller-supplied order should reach the server in the page data, while the default "recvnum" order stays as it is.

Right now getGiftStats picks sortOrder from mask bit 2 only. If bit 2 is set it uses "recvnum". If it is not set it uses null, and the order parameter is never read. The pageData map then pairs "order" with that null. Bits 4 and 8 already fall back to the caller's page and pageSize when they are clear, so order is the one argument that ignores the caller. That is the bug. The fix is to use order instead of null in the else branch. I keep the pair in pageData in every case and do not drop the key when the value is null, so the map shape does not change. If a caller passes null with bit 2 clear, it still sends a null order, same as today.

The comments above the method and near the pageData line say the argument is not sent, so they need rewording to match. A test should check three things. Mask 14 still sends recvnum, page 1 and pageSize 1000. Mask 0 with order "sendnum" sends "sendnum" plus the given page and pageSize. Mask 0 with a null order still includes an "order" key with a null value.